Code that only holds a BciEngineContext cannot reach the method registry or the match-point registry. Those lookups sit on the full BciEngine today. Interceptors and helpers that look up instrumented methods or match points by the id their code passes need them on the context, without depending on the whole engine.

Today BciEngineContext exposes things like locate and resolve. The two MethodRegistry accessors, getMethodRegistry and getMatchPointRegistry, are declared only on BciEngine, which extends the context. So any code typed against the context has to cast up to the engine, or carry an engine reference, just to map an id back to a method or match point. The simplest fix is to move both declarations, with their existing javadoc, from BciEngine down into BciEngineContext. The context then needs an import for MethodRegistry. I leave them abstract rather than giving them defaults, because a default has nothing sensible to return.

Moving them is not a source break for callers of BciEngine, since it still inherits the methods. Any other class that implements BciEngineContext without being a BciEngine, though, must now implement both. Those probably need a look, test stubs in particular.

This goes along with related work on InterceptorBinding, ExitPointSpec and InterceptorRule, probably so that custom match points can be resolved through the context. A test should fetch both registries through a plain BciEngineContext reference. It should check that a registered id resolves to the same entry the engine holds.